Each cache DAO can insert its entity only by opening its own database connection. Code that already holds a connection, for example inside one transaction spanning several DAOs, cannot write an entity on that connection. The DAOs should offer this, so such writes stay on the caller's connection and within its transaction.

Today the DAO's insert method routes through the database helper, probably performSuspending, which acquires a connection, runs the insert adapter on it and releases it. The insert adapter itself already takes a connection and an entity. The gap is that nothing lets outside code hand it a connection it already holds. Calling the regular insert from inside another connection's work would acquire a second connection or fail, and it would break the single-transaction guarantee. I add a small static function to the companion object: it takes the DAO implementation, the entity and an SQLiteConnection, and calls the insert adapter directly. A companion can reach the class's private adapter field. @JvmStatic keeps it callable from Java. I don't widen the adapter's visibility, so each DAO keeps control of its own adapter. I don't add an instance method either, because an instance method would make this look like a second public DAO operation.

The same shape has to go into every cache DAO implementation, and each must use that class's own adapter name and entity type. The play receipt DAO inserts an ArrayList of receipts and, with an empty companion today, needs a body. The settings debug DAO's adapter field has no leading underscores. Files that lack it need the SQLiteConnection import. getRequiredConverters stays as it is. The caller is now responsible for using a writable connection, and probably for any invalidation the normal path would otherwise trigger. A test should insert through a connection inside a transaction and read the row back afterwards. It should also roll back and check that nothing persisted. For receipts, it should check that every list element lands.